Across the app, arrays produced by splitting strings are named `animalsArray`. They hold coordinates, "name:id" pairs, file-name pieces and image lists, and none of them has anything to do with animals. The name misleads anyone reading the code. In SalesdevelopmentActivity the two image click handlers have this problem too. Rename these locals to something neutral and accurate, without changing what the code does.

In SalesdevelopmentActivity there are two click handlers for the address list. Each one checks whether the entry ends with ".jpg" and splits the file name on "_" into `animalsArray`. It then builds a "leaveform/IMG_" URL from elements 1 and 2 and passes it to `GetXMLTask`. The same unclear name shows up in many other activities and adapters, where it holds split latitude/longitude strings and similar data. I'm choosing the generic name `parts` and using it everywhere. A name for each meaning, like `coords` or `nameParts`, would fit better in each place, but it would mean a separate decision at every site. One consistent name keeps this a pure rename.

This is strictly a rename. The split delimiter, the indices used and the URL concatenation stay exactly as they are. That includes the existing assumption that a ".jpg" name has at least three "_"-separated pieces, which I'm not touching here. Each declaration is local to its handler, so renaming it can't collide with other identifiers. I still need to check that no `parts` variable already exists in those scopes. There is no behaviour to test. A build plus opening an image from the list should show the same URL being requested as before.